The network-status check is called under several different names across the app: some screens use one helper name, others use different ones. Callers should all use one connectivity check, so the helper's API is consistent and call sites don't depend on several overlapping entry points.

In ReportOptionsSheet, both submit paths call NetworkUtils.isConnected(requireContext()) just before the request goes out. One is feedViewModel.report(request); the other is contestViewModel.submit(request, event) with the "report" event. The return value is not used, so the request is sent either way. Elsewhere the same kind of check appears as isConnected, checkConnection, showProgress or prepareRequest. I am moving every caller onto NetworkUtils.isNetworkAvailable. This gives the helper one name, and the others can probably be dropped from NetworkUtils after checking that nothing else still uses them.

Here it is a straight rename. I keep the call where it is, and neither submit nor the one-time observer flag (contestObserved, the one flag that guards both report observers) changes. Whether these submits should actually wait on the check's result is a separate question worth a look. Every remaining caller project-wide needs updating too, including sites that pass the result along, such as requestStateCall. A test should confirm that both report and contest submits still reach their view models and that observers attach only once.